SignInManager needs to drive the Samsung account and the social accounts through one shared account contract. Today it cannot. The Samsung account controller does not record its own account type before a token arrives, so the next token may be stored under the wrong type. Its expired-listener hook also takes different parameter types from the social provider's. Both accounts should fit the common contract.

SamsungAccountController overrides addExpiredListener with a non-null Context and an AccountAuthCallback. The shared account interface declares that hook with a nullable Context and a nullable AccountProcessListener. So the current signature no longer matches, and I need to change the override to that form. The controller's listener field is already typed AccountProcessListener?, so queued expired listeners will fit the same type. The interface also asks every account for prepareAccount, which sets the type the next token is stored under. For Samsung that is simply AccountType.SAMSUNG_ACCOUNT. SnsSignInProvider maps its type to GOOGLE, TWITTER or FACEBOOK in the same way.

The manager's account type is probably now read through a getAccountType() function rather than a property. The check in the activity-result path that only forwards the access token when the type is still SAMSUNG_ACCOUNT has to call getAccountType(). AccessTokenCallback and ContactUsUtils need the same update. Because the listener parameters are now nullable, the body of addExpiredListener should be checked so a null context or listener is handled. A test should pin down that prepareAccount sets SAMSUNG_ACCOUNT. It should also check that a token is dropped when the manager's type is different.